The selection callbacks in the settings flow are hard to read and maintain. The source and subtitle selection handler refers to its callback interface, its null checks, its equality test, its return value, its overflow guard and its coroutine launch through short, unclear names that say nothing about their purpose. Anyone touching subtitle or source switching has to guess what those calls do. I want this handler, and the sibling callbacks it works with, to read in terms of the standard Kotlin, coroutine and lifecycle APIs they stand for, with behaviour unchanged. Its AppSession import also has to follow that class's new package.

Today SelectionHandler implements i9.l_2 and dispatches on its type field. For a Source, it null-checks the argument with j9.i_2.f, resets the spark's subtitle state, and walks the sources, marking only the one at the chosen index as selected. If the running position ever goes negative it calls x8.k_2.P() and then throws null. For a SubtitleMenu, it marks the menu whose language matches as selected (j9.i_2.a), records its index in liveState.subtitleIndex, starts a MenuType job through u_2.k(o0_2.d(this.spark), null, …, 3), calls selectSubtitle and refreshes the view model. Both branches return w8.l_2.a.

None of these names explain themselves. From how they are used, they probably stand for Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, Unit.INSTANCE, LifecycleOwnerKt.getLifecycleScope and a launch on that scope. I will write those names out directly. The launch needs the most care. The old call passes null for the context plus a trailing 3, which probably means "use defaults for the first two parameters". So I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the defaults. The job still runs in the activity's lifecycle scope, so it is still cancelled with the activity.

I could leave the unclear names in place and add comments, but comments drift away from the code. Using the real API names keeps the handler checkable against the Kotlin runtime. It also lets CallbackDispatcher, SettingAction and FocusTracker share the same vocabulary. CallbackDispatcher reads the dialog's SelectionHandler fields and invokes them, so all three must agree on Function1 together. FocusTracker moves from q_2 with a void a(...) method to Function3's invoke, which now has to return Unit.INSTANCE. The AppSession import also changes from the playback package to session, because that class is probably moving in the same sweep. I still need to check the remaining users of AppSession and of the other short names elsewhere in the project.

I am keeping the edge behaviour as it is. The index-overflow guard stays, including the unreachable throw null after it. The string argument passed to the null checks is still produced by StringDecoder.decode, and I leave it untouched. The raw Function1 type means invoke still takes and returns Object, and the casts to Source and SubtitleMenu stay where they are. The order of the subtitle branch also stays the same: the subtitleIndex update, then the launch, then selectSubtitle, then refresh.

A test should pin down the selection behaviour. Invoking the source branch should leave exactly the chosen source selected and return Unit.INSTANCE. Invoking the subtitle branch should select only the menus with the matching language and set subtitleIndex to the last of those. It should start one coroutine in the owner's lifecycle scope and call selectSubtitle with the updated index and list. Passing null to either branch should still fail the parameter check. Finally, the dispatch through CallbackDispatcher for source and subtitle selection should still reach the handler.